In ReleaseFragment, the field holding the QuanAdapter is named newRecyclerAdapter. That name does not match its type, and FaXianFragment and other classes are getting consistent, descriptive names at the same time. The field should be named after its adapter, so the code reads clearly and matches the sibling fragment. Behaviour must stay exactly as it is.

ReleaseFragment keeps its list adapter in a private field called newRecyclerAdapter, but the object is a QuanAdapter built with R.layout.item_release. The name looks left over from some generic recycler adapter and tells a reader nothing about what the list shows. FaXianFragment uses the same adapter class for the same item layout, and there the field is being renamed from the misspelled quanaDapter to quanAdapter. Giving this field the same name keeps the two fragments consistent, so I rename it to quanAdapter rather than invent some other name.

The field is private, so the rename stays inside this class. It covers the declaration, the construction and setAdapter call in initView, the setOnReportListener registration, and the clear and appendToList calls in the paging method. No logic changes. Clearing on page 1, appending the sublist, currentSize, and stopping the refresh spinner all stay as they are. The compiler will catch any reference I miss. There is nothing new for a test to pin down; the existing paging behaviour should hold, with the first page replacing the list and later pages appending.